The metadata store opens a fresh connection to its database file on every write and never closes any of them, and close() does nothing. Connections and file handles pile up over time. The store should reuse one open connection and actually release it when closed.

Today getWritableDatabase calls SQLiteDatabase.openOrCreateDatabase and ensureTableExists on every call, then hands back the new handle. Nothing keeps a reference to it. The empty close() means the Closeable contract gives callers nothing. Every operation leaks a connection and repeats the CREATE TABLE check. I'll cache the handle in a nullable field and return it while isOpen is true. If it is missing or closed, I open, ensure the table, and store the new handle. close() closes the cached handle and clears the field, so a later call reopens cleanly instead of failing.

Both methods get @Synchronized so two threads can't each open a connection, and close can't race an open in progress. Callers probably still need a look, in case any of them close the handle they get back, because that would now close the shared connection. If so, the isOpen check at least reopens it.

Tests should check three things: repeated calls return the same open instance, close() leaves it closed, and a call after close() reopens a working database.